Cooking alarms crash on Android 12 and newer. Creating a PendingIntent there requires an explicit mutability flag, and the cooking alarm code doesn't give one, so scheduling or cancelling a cooking reminder throws. Both should work on current Android versions.

Right now CookingAlarmManager builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, once when it sets the alarm and once in cancelCookingAlarm. On Android 12+ that call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The receiver only reads the tip extra that the intent already carries. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT because the existing comment relies on it to replace the tip extra of an earlier alarm that used the same code.

The cancel path has to use the same flags. If it doesn't, it throws before am.cancel is reached. The match itself uses the request code and intent, not the flags, so cancelling still finds the alarm. The new chat notification code already uses the same flag combination, and other getBroadcast or getActivity call sites in the project probably need a look too. A test should set an alarm and then cancel it on API 31+ without an exception, and check that re-setting the same code delivers the newer tip.